The portrait UGC topic entry unit no longer lines up with the APIs it calls, and it probably fails to compile. Four places are off. The gravity-control interceptor's lambda returns through the wrong label. The float-H5 URL checks and URL extraction reach LiveRoomRouter without going through its singleton instance. The click report uses an old reporter method name. The exposure setup uses an old report-provider call. The unit should build again against the current router, reporter and report-center interfaces, and its behaviour should stay the same. It matters because this unit handles shopping and topic taps and their reporting in the portrait player.

The unit sets up a gravity-control observer. That observer intercepts only while the shopping dialog is visible, but its lambda uses `return@OnListener`. The lambda belongs to `GravityControlManager.GravityControlObserver`, so that label does not exist. The qualified return has to name the lambda it sits in, which means `return@GravityControlObserver`. The intercept condition, `dialog?.isVisible == true`, stays exactly as it is.

The other failures come from APIs the unit consumes. It calls `isFloatH5Url` and `extractUrlParam` directly on `LiveRoomRouter`, in the click handler and in `setECReportParams`. The router now seems to expose these through `INSTANCE`, which suggests it is a Java-style singleton rather than a Kotlin object. I'll route all three call sites through `INSTANCE` and keep the early return when extraction yields null, plus the empty-string fallback for `product_url`. The click report goes through `playerReporter`. The shopping entry view in the same feature already calls `reportClickWithParams`, so I'll use that instead of `report`. For exposure, several sibling views now call `bindExposure` after setting the element id. These include the favorite view, the deep-reading header, the user home header and the AI share copy view. So I'll swap `refreshElement` for `bindExposure` here too, rather than invent a local wrapper or keep the old name alive.

Before deciding this is enough, I still need to check the rest of the unit for other stale references, such as `openH5Dialog` or `ActionUtils.openUrl`. I also need to confirm that `bindExposure` really gives the same exposure semantics as the old refresh. A test should pin down four things. A float-H5 URL with no inner url does nothing. A float-H5 URL with one opens the dialog with the extracted value. Other URLs go to `ActionUtils.openUrl`. Gravity control is intercepted only while the dialog is visible.